In the crop screen, the first auto-crop option (btn_0) does nothing useful. It returns the image without cutting out the background. Every auto-crop button should actually run the segmentation, with the lowest option doing the least work.

Right now I build an AutoCropTask from the view's bitmap, its rotation and the crop rectangle, and I pass `iterations` straight through. The button for the lowest level ends up handing 0 to the task. With zero iterations, OpenCV's grabCut only seeds the mask from the rectangle and never refines it, so nothing gets cut and the button looks broken. That 0 probably comes from btn_0, but I need to check how the click handler maps buttons to `iterations`.

I could special-case 0 or renumber the buttons, but shifting every request by one is simpler. btn_0 then runs one pass, and each higher button keeps its relative step. I'll add a comment explaining the offset so nobody "fixes" it back. A test should press btn_0 on the red-square image and check that the exported result really differs from the uncut input.